When a followed-user record from the server lacks any one of its expected keys, MyFocusListEntity loses more than that one field. Parsing stops at the first missing key, the error is only logged, and every field read after it stays empty. user_id is read last, so a single absent optional key such as QQ or mobile leaves the entry without its user id, and the follow list can no longer link or act on that user. A missing key should leave only its own field null, with all the other fields, user_id included, still filled in.

Right now parseJsonData calls o.getString for twenty keys in a fixed order inside one try block. getString throws JSONException when a key is absent. The single catch prints the stack trace and returns, so every assignment after the failing key never runs. On a fresh object those fields stay null. The doc comment already says this: user_id comes last and is lost whenever any earlier key is missing. In practice, optional profile fields like QQ, mobile or email are probably the ones that are often absent, and they come before user_id.

The fix I want makes each read independent. I'm keeping the plain field-by-field style and guarding each read with o.has(key), falling back to null when the key is absent. I considered putting a separate try/catch around each field, but that is noisy across twenty fields. optString is another option, but it returns an empty string for a missing key, not null, and callers may depend on null meaning "absent". That is the state a fresh object already has, so null keeps the current meaning. Reordering the reads so user_id comes first would only protect that one field, and the others would still be lost.

Some edge cases. A key that is present with a JSON null value passes has(), and getString then returns whatever the JSON library produces for null. That needs a look, but it behaves the same as today. A present key whose value is not a string probably still converts through getString; if it ever throws, the catch still logs and later fields are lost, which is unchanged. The try/catch stays because getString still declares the exception. Setting a field to null for a missing key also overwrites any earlier value if the same object is parsed twice, so parsing now replaces all fields.

The doc comment needs updating to match the new behaviour. A test should parse an object missing an early key such as QQ and check that QQ is null while user_id and the other fields are filled in. A second case with every key missing should give all nulls and no exception.